The main screen's method that fragments call to focus a search or tag field is named bindEditText, which hides its real effect of bringing up the keyboard for that field. hideMenu is misnamed the same way. Both should have names that say what they do, so callers across the fragments read correctly.

In this fragment, two places hand the search field to MainApplication.mainScreen: the pull-to-refresh listener on refreshLayout and onSearchClick. Refresh reloads nothing; it only passes searchInput along and clears isRefreshing at once. The name bindEditText suggests the field is wired up or attached somewhere, but callers use it to put the user into the field with the keyboard showing. I'm renaming it to showKeyboard rather than wrapping the old name in a new one, so only one entry point is left to keep in step. The rename covers every caller: SearchFragment, SearchListFragment, RevisionSearchFragment, ReferenceFragment and its swipe listeners, ReferenceMarkFragment, and the board post create and edit fragments. Alongside it, hideMenu becomes openDrawer at the collapse, navigation-icon and top-button call sites.

The nullable argument from searchController?.getEditText() still flows through unchanged, so the main screen implementation still has to accept null. I also need to update the explanatory comment above the refresh listener here. This is a pure rename, so a compile check of every caller matters most. A test should confirm that refresh and search clicks still request the keyboard and stop the spinner.